The update-check code in the settings dialog is hard to read because the names say something other than what the code does. The connection method called isConnected actually reports whether a check or download is in progress, not whether the service is bound. The dialog's field and setter call the connection "updateInfo". The method that shows the status icon when a check starts is called showUpdateAvailable, though it means checking is underway. Please rename these so they describe real behaviour, with no change in what users see.

Today UpdateServiceConnection.isConnected returns true only when the service is bound and isChecking or isDownloading is true. Its own Javadoc already says it is not true merely while bound. UserDialog uses it for two things. In onCreateView it decides whether the status icon is visible. In checkUpdate it decides whether a tap only shows the "in checking" toast or starts a new check. The dialog keeps the connection in a field named updateInfo, set through setUpdateInfo. MainUpdateListener.onCheckStart calls showUpdateAvailable, which only makes the status icon visible. Each of these names suggests the wrong thing: binding state, an info object, an available update. A reader who trusts them would misread the busy guard and the icon logic.

I'll rename isConnected to isBusy, updateInfo to updateConnection, setUpdateInfo to setUpdateConnection, and showUpdateAvailable to showUpdateChecking. I'll also change the comments in UserDialog from "connected" to "busy". I am not changing the body of isBusy or any of the conditions, so behaviour stays the same. Callers must be updated in step: MainActivity.setting passes updateManager to the setter, and MainUpdateListener calls the show method. I still need to search the project for other callers of the old names, such as some other listener or subclass. This is a compile-time rename, so any caller I miss fails the build instead of behaving wrongly.

There are no new edge cases. The null check on the connection and the false return from checkUpdate, which shows the error toast, behave as before. A test should pin down that the icon is visible exactly when isBusy is true at view creation, and that a tap while busy shows the in-checking toast and does not start a new check.